The grid adapter's getView carries clutter. It creates a throwaway View that is immediately overwritten by the inflated layout, it casts findViewById results that no longer need a cast, and it uses the awkward name imageView1. The code should read plainly, with no change in behaviour.

Today getView in ImageGridAdapter handles a null convertView by building a new View(mContext), replacing it at once with the inflated grid_layout, and only then assigning it to convertView. The first allocation does nothing. After that it looks up grid_item_image with an explicit ImageView cast and keeps it as imageView1, even though the temporary named imageView is scoped to the if block and the name is already free there. I inflate straight into convertView and drop the temporary. That leaves the name imageView for the real ImageView. The cast can probably go as well, since findViewById looks like the generic form elsewhere in this cleanup, so the target type is inferred; I still need to confirm the compile SDK supports that.

Recycling has to behave exactly as before. A non-null convertView skips inflation, and only the image load and the click listener are rebound. Picasso still loads into the same ImageView with the same placeholder, fit and centerCrop, so a pending load on a reused cell is still cancelled. The same pattern appears in WorkAdapter and in the findViewById calls across the dialogs and activities, so I tidy those in the same pass. There is no new behaviour to test; a check that a recycled cell shows the right thumbnail and opens ImageViewActivity is enough.